The cue serialization code casts every result of `spanned.getSpans(...)` to an array of the span type it iterates over, for annotation, emphasis, inline and speaker spans. These casts add nothing. `getSpans` already returns an array of the requested type, so the casts only add noise and draw redundant-cast warnings that hide more useful ones. I'd like this serialization tidied so the loops read naturally. It must produce exactly the same span bundles in the same order, with no change in behaviour for any cue.

Right now, when a cue's text is a `Spanned`, the serializer walks four kinds of spans: `AnnotationSpan`, `EmphasisSpan`, `InlineSpan` and `SpeakerSpan`. For each it builds a `Bundle` where needed and adds the result of `SpanBundler.bundleSpan` to `spanBundles`, tagged 1, 2, 3 and so on. Every loop wraps `spanned.getSpans(0, spanned.length(), X.class)` in an explicit `(X[])` cast. `getSpans` is generic on the class argument, so its return type is already `X[]` and each cast is a compile-time no-op. I'll drop the casts and keep the loop variables typed as they are.

Other approaches are available, such as a shared helper that takes a class token, or reworking the raw `ArrayList` for `spanBundles`. I won't do either. A helper would change the shape of code whose per-type bundling differs, and typing the list is a separate cleanup that still needs a look at its consumers. The `getClass()` calls on the annotation, emphasis and speaker spans are unclear in purpose, but they behave like null checks, so I'll leave them untouched. This fits related cleanup elsewhere, for example typing the client list in `KmsClientRegistry` so its loop no longer needs a cast. The consent dismiss listener also stops shadowing its fields with locals.

Since the casts are no-ops, iteration order, bundle contents and type tags stay the same. A text with none of a given span type yields an empty array, and that loop simply doesn't run, as before. A test should serialize a cue whose text carries one span of each kind plus some overlap. It should assert the number, order and key values of the produced bundles, and check that plain non-`Spanned` text still serializes as before.